The appointment photo view decides whether an appointment counts as cancelled by comparing its status with the bare numbers 5 and 15. The detail screen does the same with 5, 15 and 12. No one reading these checks can tell what the numbers mean without the comments next to them. The comments and the checks can also quietly drift apart. The same set of statuses is tested in several places in this fragment. I want these checks to read by meaning, with the cancelled statuses spelled out by name. Behaviour must stay exactly as it is today.

Right now AppointmentPhotoViewFragment tests `appointment.getStatus() == 5 || appointment.getStatus() == 15` in three places. The first is in onCreateView, where it hides the before-image container and the after label and picks the "cancelled" text over the "no treatments" text. The second is the layout block, which uses the inverse condition, and a comment there insists it must match onCreateView exactly. The third is the edit-request handler, which falls back to didTap(). The only thing that tells a reader 5 and 15 mean "cancelled" is a comment, and the comments are loose about it ("shown as cancelled", "status 5 or 15").

The cause is plain magic numbers. These values have a meaning in the domain, and that meaning belongs on Appointment. I'm introducing named status constants there: STATUS_TREATMENT_CANCELLED for 5, STATUS_PRODUCT_CANCELLED for 15, and STATUS_PRODUCT_READY for 12, which the detail screen uses for the pickup deadline. I could have added an isCancelled() helper, since the pair is always checked together here. But the detail screen checks 5 on its own for the photo container, so it needs the individual values anyway. Constants keep every call site readable without changing which statuses each place considers. A helper can come later.

This is purely a rename of literals, so every comparison must keep the same operator and the same operands. The == / || form stays in onCreateView and the edit handler. The != / && form stays in the layout block, which is the negation by De Morgan, and it has to stay that way so it matches onCreateView and the switch-bar lookups stay safe. The constants must hold exactly 5, 15 and 12. I also need to update the detail screen in the same pass, including its status-5-only photo check, which I'm deliberately leaving alone. It would be worth a look elsewhere in the project for other places that compare against these same literals.

Any test should check that the constants equal 5, 15 and 12. It should also check that an appointment with status 5 or 15 still shows the cancelled text and routes edit requests to didTap(). An appointment with treatments and any other status should still get the before/after layout.